Turning off the separate-speaker-limits switch in settings only flips the stored flag. The speaker the user picked stays selected even though per-speaker limits no longer apply. When the switch goes off, the selected speaker should go back to the default speaker, so the settings stay consistent.

Right now SeparateSpeakerLimitsAction reads SettingsViewState from viewModel.uiState, inverts isSeparateSpeakerLimitsToggled, and writes the result with setProSeparateLimitsEnabled. That is all it does, so a speaker chosen while the feature was on stays stored after the feature is switched off. NavigationJob's settings branch already has this flip-then-fallback shape: it inverts a flag and, when the result is off, writes a fallback. It is wired to generic isEnabled/setEnabled/setMode calls, though. Rather than copy that logic into the action, I'll point that branch at the real fields. It should read isSeparateSpeakerLimitsToggled, write setProSeparateLimitsEnabled, and on disable call setSelectedSpeakerName with SpeakerRegistry.Default. The action then just runs NavigationJob(viewModel) with the scope, so the rule lives in one place.

Turning the switch on must leave the speaker choice alone. Only turning it off resets it. The test should purchase the product, enable the feature, and pick a non-default speaker. One toggle should then leave the flag false and the speaker at Default. A second toggle should turn the flag back on.